In the parameter-encryption helper, a local variable is named `stringBuffer` even though it holds a `StringBuilder`. That misleads readers about the type and its thread-safety. The name should match the type, and the method's output must not change at all.

`encryption` declares `stringBuffer = StringBuilder("")` and appends to it in a loop over `params`. It then turns the result into the string passed to `BaseEncryptionClientUtil.encodeByMD5`. The name suggests a `StringBuffer`, which is synchronized, but the object is a local `StringBuilder`. Anyone reading the code could draw the wrong conclusion. Changing the type to match the name would make things worse, so I'll rename the variable to `stringBuilder`. It is the same kind of naming pass as turning `l`/`l1` into `currentSize`/`totalSize` and `temp` into `offset` elsewhere.

This is a pure rename. Every append, its order, the `++index + 1` numbering, the `toString()` call and the hashing stay exactly as they are. I'll replace each use of the variable so no stale reference is left. The variable is local, so nothing outside the method should need to change. A test should pin down that for a fixed, ordered params map, the `encryptionParameter` value written back into the map is the same before and after.